The Robolectric tests for the score, speak and listen screens each prepare saved app data the long way. They start the main activity, write a ranking or settings file into the external files folder, and then simulate a new process. They also reach into MainTest for shared helpers such as reading a kept file, matching an asset's colour, and counting dialog shows. This setup is repeated in every test, and the tests depend on another test class. The goal is for each test to state its starting files and checks briefly, through shared test infrastructure, so that new tests are easy to write.

Today ScoreTest has its own writeRanking helper. It writes lines with Files.write to Paths.get(Common.File.getDirDefaultExternal(), file). Because that folder path comes from the B4A runtime, each test that uses it first calls startMain(), writes the file, and then calls newProcess() so the app rereads its data. The same three steps appear in SpeakTest and ListenTest, written inline, in ListenTest with fully qualified java.nio names. Reads go through MainTest.lines, colour checks through MainTest.assetColour, and the dialog count through MainTest.shows. So one test class quietly serves as the utility library for all the others.

The underlying problem is where the folder path comes from. Common.File.getDirDefaultExternal is only meaningful once a B4A activity exists, so writing a file "before the app runs" really meant running the app once and then resetting it. I can avoid that by resolving the folder through RuntimeEnvironment.getApplication().getExternalFilesDir(null), which the Robolectric application provides from the start. That lets a single given(file, lines) helper on AppTest write the file with no startMain and no newProcess. Reading can keep using Common.File.getDirDefaultExternal, because every read happens after an activity has opened. I still need to confirm that both calls resolve to the same directory under Robolectric. If they do not, given will write somewhere the app never reads from, and the tests that seed ranking1.txt or setting.txt will fail.

I am moving lines, assetColour and shows onto AppTest as well, so subclasses call them unqualified. For ScoreTest that means dropping writeRanking along with its Files, Paths and, probably, Common imports. Common may still be used elsewhere in the file, so I have to check before removing it. Every MainTest.lines, MainTest.assetColour and MainTest.shows call becomes a plain call. MainTest itself has to stop defining these, or simply inherit them, so the names do not clash. I need to look at that file.

The same reasoning applies to ListenTest.volumeBarSetsTheMusicVolume. It only called startMain() to get a Context for the AudioManager, and then called newProcess(). The application context from RuntimeEnvironment does the same job without starting anything. The game-over checks in SpeakTest and ListenTest look alike: shield drawable colour, one ranking slot set, the other 63 unchanged, and after idle(3000) one show and the activity finishing. I can fold these into a shared assertGameEnds helper on AppTest. ListenTest also asserted that the game was not finishing before the wait, so the helper should keep that stricter check for every game.

There are a few edge cases to keep in mind. getExternalFilesDir(null) may return null or a folder that does not exist yet. It would be worth checking whether Files.write fails when the parent directory is missing. Tests that never seed files must still work exactly as before. Dropping newProcess() matters only if the app caches state between activities. Since given now runs before any activity starts, that should not be a concern.

As for what the tests should establish: a file written by given before open() must show up in the score table and in the numbers theme. A file the app writes must be readable through lines. The existing assertions in ScoreTest, such as deleting shields and renaming a user to Ana, stay the same, so if they still pass, the new helpers are equivalent to the old paths.